The station detail map is out of step with the place location loader. The loader now works on plain map coordinates, not on place entities, and it should write its results, the camera preview and the current destination straight into the screen's own state. It should not go through getter and consumer lambdas. The screen needs to follow that. The map should keep showing the loaded points, resetting them when the footpath changes and treating "no result" as an empty map. Map clicks and long-clicks should keep driving the camera preview and destination, so that the effect still reruns when any of them changes.

Today `StationDetailContent` keeps `places` as a delegated `List<Place>`, remembered against `footpath`. `cameraPreview` and `currentDestination` are delegated nullable vars. A `LaunchedEffect` keyed on those two and `footpath` builds `PlaceLocationLoader` with named arguments. It hands over `places` as a getter lambda and the other two as consumers that assign `it()`. The map then gets `places.mapNotNull { it.coordinate }`. The lambdas exist only to bridge delegated properties into the loader, so it can read the current list and push values back. Since the loader is meant to work on coordinates and own the writes, that indirection and the `Place`-to-coordinate mapping in the composable no longer make sense.

I'll drop the `by` delegation and keep the `MutableState` objects themselves. `places` becomes a `MutableState<List<Coordinate>?>`, still remembered against `footpath` and starting as an empty list, so a new footpath still clears the points. I then pass `footpath`, `station` and the three state holders to the loader and call its load function inside the effect. I could keep the lambdas and adapt them to the new types, but passing the holders removes a layer, and the loader reads and writes the same objects the UI observes. The effect keys must now be `cameraPreview.value` and `currentDestination.value`. Keying on the holders would never change identity and would stop the restarts.

Edge cases: the list is nullable, so the map uses `places.value.orEmpty()` and a null result shows nothing instead of crashing. `onMapClick` and `onMapLongClick` keep their casts but assign through `.value`. The `Place` import probably becomes unused and needs a look. I also add the `Coordinate` import. Elsewhere, call sites of helpers that moved need updating. For example, `LoadingContent` now reaches `lineAction` through `ScreenLambda`.

A test should pin down four things. Coordinates written by the loader appear in the map's list. A null value yields an empty list. Changing the footpath resets the points to empty. A map click or long-click updates the matching state and reruns the effect.